In the course container, when a user swipes from the first tab ("Curso") to a section page, the selected tab never follows the swipe. Tapping the first tab afterwards then does nothing, so the user is stuck on the swiped-to page. A swipe should select the tab it lands on, so tapping the earlier tab brings them back.

Today CourseContainerScreen only drives the pager from the view model. A LaunchedEffect keyed on selectedTab animates pagerState to that page, and another effect keeps the tab row's list position in step with pagerState.currentPage. Nothing writes the swiped-to page back into viewModel.selectedTab. After a swipe, selectedTab still holds the first tab. Clicking "Curso" sets it to the same value, the effect keyed on selectedTab does not restart, and the pager stays where it is. My fix is to watch pagerState.settledPage and, once the page settles, set selectedTab to that page's tab. I reuse ScrollToTabLambda from app.course.ui3, which reports the tab of the current pager page, so the page-to-tab mapping lives in one place. I use settledPage rather than currentPage so that intermediate pages during a fling or a programmatic animation do not push selectedTab around mid-scroll.

For the test I set up a course with one section, "Mudas", holding "Estacas", and wait for "Estacas". I swipe left on it and wait until "Estacas" is gone. Then I click the clickable "Curso" node and expect "Estacas" to appear again.